The user level page shows progress rings toward the next level for moments, fans and likes, but it leaves out check-in days, which also count toward levelling up. So a user cannot see how far along their daily check-ins are. The page should show a fourth ring for check-in days, filled to the user's current count against what the next level requires.

The UserLevelActivity test seeds a user at level 1 with 3 moments, 2 fans and 1 like. It then waits for three rings, progressDynamic, progressFans and progressZan, to draw "3/5", "2/5" and "1/10". Level 2 also needs 5 check-in days, but nothing on the page shows sign-in progress. The layout probably needs a new ring view, progressSign, next to the others. The view model must read the user's check-in count, which likely lives in the customer_sign table keyed by customer_id and day, and read the level's required days from wherever the other thresholds come from. I'd rather reuse the path that already feeds the three rings than build a separate fetch. That way the fourth ring fills and labels itself the same way, and the existing three stay unchanged.

For the test, I seed one customer_sign row for the user on 2026-01-01. With that one row the new ring should draw "1/5", while the other three keep their current values. The wait condition should require all four rings together, so a missing or wrongly counted sign ring fails the test. Zero check-ins, and counts above the requirement, probably clamp the same way as the other rings, but that needs a look.